The hand-maintained Room DAO implementations, including the roster DAO, no longer line up with how the Room utility helpers are exposed in the library version we build against. They still call the cursor and database helpers through the `CursorUtil` and `DBUtil` holder classes, which is probably what breaks or threatens compilation. Every affected DAO should read its tables exactly as before: same column lookups, same cancellation behaviour for suspend reads, same results. No DAO should depend on the old access style, so the database layer keeps building cleanly on the current Room.

Right now the roster DAO imports `CursorUtil` and `DBUtil` from `androidx.room.util` and calls `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.createCancellationSignal` through those class names. There are two paths. The blocking single-row read calls `__db.assertNotSuspendingTransaction()`, opens a cursor with `DBUtil.query(__db, _statement, false, null)` and resolves the seven columns from `id` through `buildVersionCode` by name. The suspend read that binds `newBuildVersionCode` builds a nullable `CancellationSignal` and hands a `Callable<Boolean>` to `CoroutinesRoom.execute`, and that `Callable` runs the same query helper.

I think the root cause is that the Room version we compile against now offers these helpers as top-level functions in the `androidx.room.util` package, not as members reached through holder classes. So the qualified calls are what no longer fit. The behaviour of the helpers is not the issue. Only how the code reaches them is.

The narrowest fix is to import `query`, `getColumnIndexOrThrow` and `createCancellationSignal` directly from `androidx.room.util` and drop the class qualifiers. The argument lists stay identical. I could instead keep the qualified style through import aliases named after the old classes, or fall back to raw `Cursor.getColumnIndexOrThrow`. Aliases would hide the real shape of the API and confuse the next reader. The raw cursor call would lose whatever extra handling Room's helper does for column names. Using the library functions as they are published keeps these files matching what Room expects.

One edge case needs care. A bare `query` call inside the anonymous `Callable` or inside the DAO class would resolve to a member function named `query` if one exists. Before relying on the import I want to check that none of these DAO classes or their interfaces declare such a member. The rest stays as it is: the `false` flags, the null cancellation argument to `query`, the `moveToFirst` handling and the CASE-based boolean read. The same rewrite has to go through every DAO implementation that still uses the qualified helpers. The feedback, ACM landing and new-request, and privacy policy DAOs use the same pattern, and other DAOs probably do too. A project-wide search for `CursorUtil.` and `DBUtil.` will show whether anything is left.

Most of the proof is that the project compiles. Beyond that, an instrumented or Robolectric test against an in-memory database should insert a roster row and read it back through both the blocking and the suspend paths. It should check that every column maps to the right field and that the build-version check returns true and false as expected. It should also pin that a missing column still makes the read fail instead of silently shifting indexes. The same round trip is worth running for the feedback, ACM and privacy policy DAOs.